NetworkMonitor carries leftovers that nothing should rely on: a singleton instance with getInstance() and an isConnected() check that casts the settings to a cast-audio DeviceInfo. These tie the utility to an unrelated package and suggest it reports connectivity. The class should offer only static access to the environment, stores and JSON parsing, and its doc should say so.

Today NetworkMonitor is a final class with a private constructor. Besides its static members, it holds a static INSTANCE exposed through getInstance(). That instance exists only to serve isConnected(), which casts ServiceLocator.getSettings() to app.cast.audio.DeviceInfo and calls isOnline(). The cast fails at runtime if the settings object is not a DeviceInfo, and it is the only reason the class imports the cast package. Everything else in the class is static: getEnvironment, the Config, fromJson via ServiceLocator.parseJson.

I am dropping INSTANCE, getInstance(), isConnected() and the DeviceInfo import rather than keeping a static isConnected, because nothing should depend on this path for online state. The private constructor stays. The class doc needs to stop mentioning connection state. Before removing anything I still need to search the project for callers of getInstance() or isConnected(). This belongs with the related cleanup elsewhere, such as ImageUrls.needsBaseUrl and AppSettings.Flags. A compile of the whole project is the real check. A small test can confirm getEnvironment and fromJson behave as before.